When a paged list's load-more result arrives while the list still believes it is in refresh mode but no pull-to-refresh is actually running, the existing items get wiped and replaced. The new page should be appended after the current items instead, so scrolling users don't lose what they already loaded.

The range-data binding adapter clears the BaseQuickAdapter's data whenever recyclerView.isRefresh() is true and an adapter exists. That flag records the kind of the last request, not whether a refresh is happening now. It can probably stay set when a page is requested without this list's own pull, for example one another list or component triggered. In that case a load-more page still lands with isRefresh() true, so the list is cleared and only the new page shows. I'll require both isRefresh() and isRefreshing(), so clearing happens only while a refresh is actually in progress. I'd rather not reset the refresh kind elsewhere, because the flag being left set is the state this guard has to tolerate.

A null list is still ignored, and an empty list should still end the refresh or load. The doc comment needs to mention the case of a page requested without this list's own pull. Whatever sets isRefreshing() still needs a look to confirm it is cleared once a refresh completes. A test should cover three things: with isRefresh() true and isRefreshing() false, a page is appended after the existing items; with both true, the data is replaced; an empty list still finishes the state.